The connectivity test only checks that the offline banner appears and then disappears. It never checks that a form submitted while offline is actually sent once the device is back online. We want a test that proves queued submissions reach the server on reconnect, because that is the point of offline support.

The current test, connectivityChangesShowAndHideTheOfflineBanner, toggles AppHost.setOnline and waits on MainPage.networkOfflineSnackbar. That covers the UI, but not the behaviour users care about. I want to replace it with a fuller scenario. First I open nintexmobile://forms and wait until cachedForms() is above zero, so the form definition is on the device before going offline. Then I go offline, wait for the banner, and open the form deep link with DeepLinksFixture.FORM_ID, a Notes value and ntx-autosubmit=true. After host.settle(), the server's submissions must still be empty, which shows the submission was held back while offline.

Next I restore connectivity and wait until the store is no longer empty. I check that the first submission's formData contains "Sent later", so it is our queued entry and not some other one. Last, I still check that the banner goes away. I keep the banner assertions inside this test instead of leaving them in a separate one.